The location tab's icon is typed with an unclear internal type (t0.f_2) and built from an opaque reference (N.b_2.r()). That makes the tab hard to read and out of step with the rest of the navigation code. The tab should use the standard Compose vector image type and a recognisable location icon.

Today LocationTab passes its route, label and icon straight to NavTab. The icon parameter has the type t0.f_2, and the LOCATION constant gets its icon from N.b_2.r(). Neither name says what it is, so a reader cannot tell from the code which icon the tab shows. Related UI classes are moving to real Compose and Kotlin types, such as ImageVector, MutableState and Composer. This tab should use the same vocabulary.

I change the constructor to take an ImageVector. LOCATION then uses the Material filled LocationOn icon through LocationOnKt.getLocationOn on Icons.Filled.INSTANCE. The route "location" and the label "定位" stay the same, and equality still depends only on the type.

NavTab's constructor must accept an ImageVector, so its field type probably changes too. The other tabs and any callers that build a LocationTab need a look as well. A test should check that LOCATION keeps its route and label, that it still equals any other LocationTab instance, and that its icon is a non-null ImageVector.